The screen walkthrough test prints each screen's text and saves a screenshot, but dialogs are handled poorly. Only the most recent AlertDialog is noticed, and only its title and message are printed. Its buttons and any custom fields are missing, and other dialog types are ignored. The saved screenshot never shows the dialog at all. A dialog that stays open is also reported again on every later screen. Each dialog that opens over a screen should be reported once, with all its visible text, and drawn over that screen's screenshot. Text views that show only a hint should appear the way input fields do.

Right now the screen dump asks ShadowAlertDialog for the latest alert dialog. If it is still showing, it prints the title and message through its shadow. After that it captures only the activity's decor view and writes that to the PNG. A plain Dialog, or a dialog with its own layout, never shows up. When two dialogs are stacked, the earlier one is lost. And because the check only asks "is the latest one showing", a dialog left open gets printed again under every later step, even though it belongs to the screen where it opened.

I'll switch to ShadowDialog.getShownDialogs(), which covers every Dialog subclass. I'll keep the ones that are showing and have not been reported yet, and track them in a HashSet<Dialog> field, so each dialog is attributed once to the screen it opened over. For the text I'll walk the dialog window's decor view with the same texts() helper used for the screen. That picks up buttons, list items and custom fields without special cases for alert dialogs. The output is joined with " | " so it stays on one line.

For the picture I'll capture the screen into a bitmap first. If any new dialog appeared, I'll dim the whole screen with a translucent black fill. Then I'll draw each dialog's decor view on top. The dialog window is never laid out against the activity, so I measure it myself: exactly 960 wide, at most 1800 tall. It is placed 60 from the left and centred vertically against 1920. Those numbers assume the test's screen size, which is probably 1080 by 1920 and still needs a check. If the screen size changes, these offsets have to change with it. The `window!!` assumes every shown dialog has a window, which should hold for shown dialogs.

In texts(), a TextView that is empty but has a hint now prints like an EditText: the hint in brackets. Those views are usually clickable fake fields, and skipping them hid what the user sees. A test run should confirm three things. A dialog's buttons appear in the log. A dialog kept open is logged only once. The saved PNG shows the dimmed screen with the dialog centred on it.